The small audio carousel no longer lines up with the shared design-system pieces it builds on. Its layout constants and the page-dots, thumbnail and title/signature components now use different names, so the carousel's calls to them are out of date and the module will not build. Bring the carousel back in line with those components so it compiles and renders exactly as before: same spacing, card width, thumbnail, title, author and dots. Its in-file light and dark previews and their sample data also go, matching what is happening in the other feed components.

AudioCarouselSmall lays its children out in a lazy row. The items are spaced by a value from AudioCarouselDefaults, and page dots appear under the row only when model.children.size is greater than one. Each AudioCarouselSmallCard is a clickable Column tagged "audio-carousel-small-card" with a fixed width taken from AudioCarouselDefaults. It holds an AudioCarouselThumbnail for the cover and an AudioTitleAndSignature for the title and author. Right now the file reads the defaults through lower-camel names (cardSpacing, smallCardWidth). It calls CorrierePageDots with size/selectedIndex, the thumbnail with title/cardWidth, and the title block with signature/gap. Those names no longer match the shared APIs.

The cause is a naming pass across the design system. Defaults objects now expose PascalCase constants, the same way PodcastBandDefaults and VerticalVideoDefaults moved to HeaderIconSize, BylineSpacing and so on. Component parameters got more descriptive names. The page dots take total and selected. The thumbnail takes contentDescription and size. The title block takes author and signatureGap. I could add deprecated aliases in the components so old callers keep compiling. I would rather update the call sites directly. The aliases would keep two vocabularies alive, and other call sites, such as PlaylistItemRow, are being moved over the same way. Every argument keeps its value: the width is still the small card width, the thumbnail is still sized to that width, the signature gap is still Spacing.xs, and the dots still get the child count and selectedDot.value.

The previews at the bottom of the file go away, together with their PREVIEW_MODEL of three Series children. The podcast band and vertical video files are dropping their previews too. Nothing else in this file depends on them. Because the lowercase Defaults names are gone, any other caller that still uses them needs a look, and probably the test sources as well.

Behavior has to stay the same, so a test should pin it down rather than the names. With one child, no page dots appear. With two or more, the dots render and track the selected child. Each card carries the test tag, has the small card width, and calls onChildClick when clicked. The thumbnail's content description still comes from coverContentDescription(). The author text shows up under the title.